In the voucher verification detail list, each row's status is computed through a throwaway local variable that holds `item.status` only to pass it on. The adapter's `convert` should read more directly, with identical on-screen behaviour: same card number, time and status text.

In the adapter's convert method for `VoucherVerifyDetailBean.CardList` items, I set the card number and verify time, then copy `item.status` into a local `voucherStatus` whose only use is as the argument to `getStatusInfoByOrderStatus`. The variable has no other use in the lines I'm editing. It adds a line and a name without telling the reader anything that `item.status` doesn't already say. So I pass `item.status` straight into `getStatusInfoByOrderStatus` and keep `statusInfo` as it is. The `statusInfo.length > 0` check and the `setText(statusInfo[0])` on `tv_voucher_status` stay the same.

This is purely cosmetic. The same value reaches the same method, and `item.status` is read once either way, so null or unknown statuses behave as before. A test, if any, would just confirm each row still shows the same status text for a given status value. I'll make sure nothing later in the method still refers to `voucherStatus`. The companion edits in other files probably need their own review.